Two map renderers load the same world-map files, but they name the archive entries differently. One uses constants for the map data, regions and image entries. The other reads a field on the SettingsL descriptors whose name, `archiveIndex`, suggests a number, although the archive lookups pass it as the entry name. The shared error-wrapping helper is also being renamed across the project, so every call site must use the new name. Both renderers should look up data, fallback and overlay files through the same SettingsL descriptors, with clear naming, and without changing which files are read.

Today `WorldMapView` has three load paths that do the same work. Each takes `SettingsL.mainSettings`, passes its `archiveIndex` to `archive.getGroupId` and passes the result to `findFileId`. It reads the primary buffer through `getFileData` with the same value and reads the fallback buffer through `SettingsL.fallbackSettings.archiveIndex`. For the overlay it calls `hasFile` on `SettingsL.overlaySettings.archiveIndex`, and only if that returns true does it decode `mapLayer`. The field is passed where the archive API expects the entry's name. So `archiveIndex` describes the value poorly, and it probably misleads anyone who tries to match it to an index number.

The other renderer, `WorldMap`, goes to the same archive by another route. It uses `ArchiveIndex.MAP_DATA.name` for definitions, `MAP_REGIONS.name` for regions and `MAP_IMAGE.name` for the sprite. Having two sources of truth for the same three entry names means they can drift apart. I'm moving `WorldMap` onto the SettingsL descriptors as well: main stands in for MAP_DATA, fallback for MAP_REGIONS and overlay for MAP_IMAGE. Here I only need to read the descriptor's `name` in place of `archiveIndex`. I could keep the old field and add an alias, but two names for one value is the confusion I'm trying to remove. I could also point this file at `ArchiveIndex` constants, but the other renderer is moving away from those, so I'll follow the descriptors. The `SettingsL` class still needs a look to confirm that `name` holds the same value `archiveIndex` held. It also needs a check that nothing else still reads the old field.

The other part is mechanical. Every `ErrorReporter.wrap(e, ...)` call becomes `Errors.wrap(e, ...)`, and the same rename runs through many other classes. The context strings stay exactly as they are. That includes the labels that repeat inside this file: "lk.ah()" appears in two methods, and "lk.an()", "lk.al()" and "lk.am()" each appear twice. Cleaning those up is a separate job. Changing them here would mix a behaviour change into a rename. I only need to make sure the helper's signature still takes a RuntimeException and a String and still returns something that can be thrown.

Control flow must not move. In the first load path the guard that returns when `check >= 1` sits inside the `hasFile` branch, and it stays there. In all three paths, `mapLayer` is only assigned when the overlay file exists, and the overlay draw returns early while it is null. The call order is unchanged: `getGroupId`, then `findFileId`, then the primary read, the fallback read and `readSets`. The numeric arguments passed alongside, such as the byte values -2, 0 and -99, stay unchanged in every path.

Other code has to change with this. Any remaining reference to `archiveIndex` on SettingsL must be renamed, and every `ErrorReporter` call site has to move, or the build breaks. A compile across the whole project is the first check that nothing was missed. A search for the old helper name should come back empty.

A test should load a map whose data, region and overlay files all exist. It should assert that the primary buffer comes from the main descriptor's name and the fallback buffer from the fallback descriptor's name, and that `mapLayer` is decoded. A second case leaves out the overlay file and checks that `loaded` still becomes true while `mapLayer` stays null. A third forces a RuntimeException inside one of the wrapped methods. It should confirm that the thrown error still carries the same context string as before, for example "lk.ap()".